The favourite videos list stops at the first page. Scrolling to the last video loads nothing more, so older favourites cannot be reached. The list should fetch the next page when the end is reached, and stop asking once no pages are left.

This file takes its favourite-videos scroll listener from favouritevideos and its people listener from peoplefavourites. The video listener in the scroll package, RecyclerScrollListener, is the one that now gets the paging behaviour. In case 0 it calls fragment.fetchFavourites() when findLastVisibleItemPosition equals items.size - 1 and loading17 is false. It detaches itself once nextPageToken is zero or below. So I point the import at that class. I alias it to VideoFavouriteScrollListener so the code in this file that uses the old name keeps compiling unchanged. The people import moves to app.favourites.scroll.CalneRixScrollListener. It needs an alias because calnerix.scroll.CalneRixScrollListener is already imported under that simple name.

I still need to check that every construction site here passes a VideoFavouriteFragment and a case index, since RecyclerScrollListener takes (fragment, caseIndex). I also need to confirm the people class takes the same arguments as the old one. Tests should check four things. Reaching the last item triggers exactly one fetch. No fetch happens while loading17 is set. The listener removes itself when the token is zero or below. A non-linear layout manager does nothing.